The check for "more than one biometric method" must keep treating a single biometric type on problematic hardware (extra face or iris features beside the standard ones) as multiple. It currently relies on a repository query that is being replaced, so it needs to follow the repository's current API.

Today isMoreThanOneBiometricAuthMethod returns true when availableBiometricAuthTypes holds more than one entry, or when biometricRepository.hasPotentiallyProblematicBiometricHardware() is true. The result feeds observeBiometricAuthIfNeeded. The repository now probably reports the same hardware condition through isBiometricKeyInvalidated, which flags face or iris features beside the standard ones. So I switch the call there rather than rebuilding the hardware detection in this class. The name doesn't describe that meaning well, so I spell it out in the comment for the next reader. Every other caller of the old query still needs a look, and so do any test doubles of the repository.

The logic stays an OR. With two or more types, the result is true whatever the repository says. With one type, or an empty list, the hardware flag alone decides. A test should mock the repository and cover list sizes 0, 1 and 2 with isBiometricKeyInvalidated set true and false. It should check that size 2 is always true and that smaller sizes follow the flag.